Saving a basket list where one item is bad, for example an item with no folder, currently drops that item quietly and keeps the others. The client then believes the whole list was stored. The save should fail with CreateFailureException, and none of the list's items should be kept.

BasketCreator.addBasketResources inserts all rows in one transaction. Each row goes through addBasketResource, which catches its own SQLException, logs it, and returns. A bad row is therefore skipped, the remaining rows are committed, and the caller gets no error. That matches the current doc comment, but it breaks the all-or-nothing meaning of one transaction. I want addBasketResource to throw CreateFailureException after logging. The outer method already declares that exception, so the failure ends the transaction before the commit and nothing is stored. I prefer this to checking each item ahead of time, because the database already rejects the row, and other stores are being changed the same way to report failures instead of only logging them. The doc comment has to describe the new behaviour.

In FolderTest I'll send a Proppatch for the basket with two items, one valid and one without a folderid. The test should expect "500 CreateFailureException", and a Propfind afterwards should still return "200 []", which shows the valid item was not kept either. I still need to check that the Proppatch path passes the exception through to the reply, and that a missing folderid really makes the insert fail, probably on a column that does not allow null.